The slider value-change wrapper, like several sibling composable wrappers, refers to its interface, its state fields and the composer calls through short names whose meaning is unclear, such as xk.p_2, Q0.i0_2, composer.g, composer.D and composer.y. That makes the code hard to read and review, and hard to check against what the Compose runtime actually does. I want these wrappers written against the standard Kotlin function types and the Compose runtime's own state, lambda and composer APIs, with exactly the same behaviour.

Today SliderValueChange implements xk.p_2 and holds a Q0.i0_2 slider state, a Q0.l0_2 value state and a Y0.b_2 content lambda. Its invoke builds dirty flags from composer.g calls, gates the work on composer.D and otherwise calls composer.y. Inside the gated branch it calls sliderState.g(value), then valueState.setValue(size), then invokes content with 0. The same letter g therefore means two unrelated things: a change check on the composer and a setter on the float state. That overlap is exactly the kind of confusion I want gone.

I'll retype the class as a Function3 and the fields and constructor as MutableFloatState, MutableState and ComposableLambda. The calls become changed, shouldExecute, setFloatValue and skipToGroupEnd. The risky spot is the gate. D takes the skip bit (dirty & 1) first and the boolean second, while shouldExecute takes the boolean (dirty & 0x93) != 146 first and the bit second. A plain rename that keeps the positional order would be wrong, so I have to swap the arguments. The dirty-bit arithmetic stays as it is, and so do the 6 and 0x30 slot checks, the order of the writes and the return of ik.K_2.a. I'll leave that return value for a later pass.

Callers construct this class, so the constructor types have to match what they pass. The same renames are going through UndoBarKt, ShoppingListBodyContent2 and ShoppingListContent3, and other wrappers probably still need a look. A test should pin down two things. When (dirty & 0x93) == 146, skipToGroupEnd runs and neither state is written. Otherwise the float state and the value state are both set before content is invoked with changed flags 0.